The clinic hour-slot model uses names that don't match what it holds. The hour is called "count", whether a slot is offered is called "selected", and whether the doctor picked it is called "expanded". This makes the time-slot adapter, view holder and clinic edit screen hard to read and easy to get wrong. Rename the fields and accessors so they say what they mean. Behaviour must not change.

Today Choice stores the slot text, an int `count` that is really the hour, `selected` (defaulting to true) that means the slot is offered, and `expanded` that means the doctor picked it. `reset` clears only `expanded`. Callers have to translate these names. For example, the adapter's `setAllChecked` calls `setSelected`, while its picked-hours list reads `isExpanded` and `getCount`. That mismatch is the source of the confusion. I'll rename the fields and accessors to `hour`, `available` and `checked`. The defaults stay as they are: a new slot is available and not checked. `reset` still only un-checks. I'm renaming rather than adding alias accessors, because dual names for one field are the same muddle the Detail model is being cleaned of.

Every caller has to move with the model. In TimeAdapter that covers single-choice toggling, `updateSelectedPosition`, `setAllChecked`, the selected-hours list and `findItem`. TimeViewHolder's bind switches to `isAvailable` for enabling and `isChecked` for the checkbox state. EditClinicFragment pre-checks saved slots with `setChecked`. Other users of the old names probably exist and still need a search. A test should pin the defaults, `reset` keeping availability, and `findItem` matching on hour.